In getPhoneImg of EditMindActivity, the local list that collects the changed photos is named phoneModel. That reads as a single item, but it holds many PhoneImageModel entries and is what the method returns. The loops over it also use a variable named model, so the two are easy to confuse. Please rename the list so the name says it is a collection. Behaviour must stay exactly the same.

Right now getPhoneImg does the following. It walks modelList and looks at entries whose item type is 1. From those it gathers each PhoneImageModel with file type 0, skipping any id already seen through addedPhotoPaths. It then puts coverModlel at the front of the list, unless the list already contains a model with the cover's id. If the list is empty, the cover is always inserted. The list it builds is called phoneModel, and the loop over it binds each element to model. So phoneModel and model sit side by side and mean different things. I'll rename the list to phoneModels and leave model as the per-element name.

This is purely local. The variable is declared inside the method and never leaves it except as the return value, so no caller has to change. I'm leaving the misspelled coverModlel parameter alone. Its spelling is unclear, but renaming it is outside this task. I'm also not merging the two branches that both insert the cover, because I want no behavioural risk here.

A test only needs to confirm the method still compiles and returns the same list as before. That covers both the cover-already-present case and the empty case.